Several activities import Glide's SimpleTarget and Transition under local aliases (ImageTarget, ImageTransition), and import alert.AlertBar as TopAlert. Anyone reading or searching the code has to map these made-up names back to the real library and project types, and different screens use different names for the same thing. Call these types by their real names everywhere, with no change in behaviour.

In SgameActivity, saveImage loads a bitmap with Glide into an anonymous object built on ImageTarget<Bitmap>. Its onResourceReady override takes an ImageTransition<in Bitmap>?. After a background write and media scan, it shows a success message through TopAlert.create(...). All three names are import aliases, for SimpleTarget, Transition and alert.AlertBar. They add indirection and nothing else, since none of the files that use them import a clashing class of the same name. The image-list and LoL activities follow the same pattern, and the scene list also aliases SceneCallback and SceneApi. The fix is to drop the `as` clauses in every file that has them and use the real names at each use site. Adding the alias to the files that lack it would also make the names consistent, but it would keep the indirection. Writing fully qualified names inline would be noisier still.

Everything else stays as it is. The background Thread, the saved path, the broadcast intent and the "保存成功" alert are unchanged, so there is nothing to unit-test beyond a successful compile. After the change I need to confirm that no use of the old alias names remains in any file, including ones I don't touch directly. I also need to check that no other import in those files brings in a different Transition, such as an Android transition class, which the alias might have been avoiding.